The display-model implementation classes write their EMF feature IDs as raw integers in notifications and in the eGet, eSet, eUnset and eIsSet switches. PositionInfoImpl uses 1 through 4 for xPos, yPos, width and height, and it relies on DisplayInfoImpl holding 0 for coreID. These numbers are repeated across the class hierarchy, and nothing ties them to the package's feature definitions. If the model changes, they can drift out of line and silently route values to the wrong feature. Each class should refer to its features by their package-declared identity, so the IDs have one source of truth.

Right now PositionInfoImpl extends DisplayInfoImpl and hard-codes its feature indices. Each setter fires an ENotificationImpl with a literal: 1 for xPos, 2 for yPos, 3 for width, 4 for height. The four reflective methods switch on those same literals, with a trailing comment naming the feature. Anything the switch doesn't match falls through to super, where DisplayInfoImpl handles coreID as 0. PositionCollapseInfoImpl extends PositionInfoImpl and places collapsed at 5. So the numbering is a chain of assumptions spread over three classes. Nothing enforces it except comments, like the one in PositionCollapseInfoImpl that says its ID "must match" elsewhere.

The trouble is that the same number lives in many places. PositionInfoImpl repeats each one in five spots: the notification plus four switch cases. The ordering of inherited features also has to agree with the package metadata. If a feature is added to DisplayInfo, or reordered, every literal below it shifts. Any missed spot then sends a notification with the wrong feature ID. Listeners, adapters and reflective access would see the wrong attribute, and the compiler would not complain.

The obvious fix is to use the DisplaymodelPackage constants for each feature: POSITION_INFO__XPOS, __YPOS, __WIDTH and __HEIGHT here, and the matching ones in the sibling classes. That is how EMF-generated code normally does it, and the constants already carry the inherited offset for each subclass. Another option is to resolve features at runtime through eClass().getEStructuralFeature(...) and compare by feature object. That is heavier and doesn't fit the existing switch-on-int style, so I'd rather keep the switches and swap only the case labels and notification arguments. Java case labels have to be compile-time constants. That works as long as the package interface declares these as static final ints, which is probably the case but worth confirming. I'll keep the name comments on each case; they stay harmless.

The same treatment is needed across the hierarchy for this to stay consistent. DisplayInfoImpl moves coreID to DISPLAY_INFO__CORE_ID. CollapseInfoImpl moves collapsed to COLLAPSE_INFO__COLLAPSED. PositionCollapseInfoImpl moves to POSITION_COLLAPSE_INFO__COLLAPSED. DummyObjectImpl moves parent and name to DUMMY_OBJECT__PARENT and DUMMY_OBJECT__NAME, including the RESOLVE notification in its proxy-resolving getter. Every file that uses the constants needs DisplaymodelPackage imported, unless it already sits in that package. I also need to check the constant values. If the package numbers features differently from the old literals, behaviour changes, for example if coreID isn't 0 in the package. That would actually be a fix, but it's worth knowing before I make the change.

There is one edge case in the switches. The old literal 1 meant xPos in PositionInfoImpl but collapsed in CollapseInfoImpl. That was fine because they are separate branches of the hierarchy, and it stays fine with constants, because each constant is specific to its class. The eSet casts and the *_EDEFAULT defaults stay as they are. Unboxing a null Integer or Boolean in eSet still fails as it did before; that is outside this change.

For tests, I want to pin down the mapping end to end. On a PositionInfo, reflective eGet and eSet through the EStructuralFeature from the package's attribute for xPos, yPos, width and height should read and write the right field. Setting each one should deliver a Notification whose getFeatureID and getFeature match that attribute. eIsSet should flip after a non-default set, and eUnset should restore the default. On a PositionCollapseInfo, collapsed should resolve correctly and the inherited position features should still work, which proves the offsets line up.